Rotating or restoring the rich-top ranking page stacks a second copy of the ranking page on top of the one the system brings back. Tapping the notice icon twice quickly can also open two tips dialogs. After a rotation the tips dialog reappears empty, with no texts and dead buttons. The page should stay a single instance across rotation, and the tips dialog should open only once.

In onCreate, HeyTapRichTopActivity always builds a HeyTapRichTopFragment and adds it to R.id.root_liverank. On recreation the fragment manager has already restored the previous fragment, so the unconditional add doubles it. The usual guard is to add only when savedInstanceState is null. The restored fragment keeps its own arguments, so topCid and subCid still come through it. I keep commitAllowingStateLoss and its comment about a lost add.

The tips dialog has two further problems. HeyTapRichTopFragment checks isVisible and then calls show, which commits asynchronously. A second quick tap therefore passes the check. Checking isAdded and using showNow closes that gap. OPCommonDialog holds lateinit texts and callbacks that only newInstance sets, so a recreated instance probably throws or shows empty. Giving those fields defaults and dismissing when savedInstanceState is non-null avoids that. The test should double-tap the notice, recreate the activity, and assert that exactly one HeyTapRichTopFragment exists and that no "OPCommonDialog" fragment remains.